In the medicine filter dialog, typing quickly sends one lookup per keystroke. The answers come back in whatever order the server finishes. Today an answer to an older query can land in the list that belongs to a newer query. It can also overwrite it, so the results shown may not match the text in the box. The dialog should always show the results for the latest text typed. Answers to earlier queries must never replace or mix into it. Without this, users pick the wrong active ingredient, route or dose.

Right now `getListField` replaces the view model's `listField` field with a fresh `MutableLiveData` on every call and fires a request whose `Suscriber` is an inner class with no state of its own. When a response arrives, the subscriber works on whatever `listField` the outer instance holds at that moment, not the one created for its own request. That matches the current comment, which says responses post to whichever LiveData is current. So a slow answer to "ibup" can arrive after the call for "ibupro" and be delivered to the newer LiveData, which the dialog is observing. The stale list then wins.

I'll have each `Suscriber` take the LiveData it belongs to through its constructor and keep it in a final field that shadows the outer one. Then every response goes back to the call that sent it. All four request paths need this: the three `getCampos` branches and the free-text `getPrincipioActivo` branch. The short-text branch posts an empty `Respuesta` directly, so it already uses the right instance. An alternative would be a request counter in the view model that drops out-of-order answers. Binding the target is simpler and keeps the LiveData-per-call contract the comment already states.

That fixes only half the problem. `DialogFieldFilter.filterText` adds a new observer on each returned LiveData and never removes the old ones. An old LiveData that now receives its own late answer would still update the adapter. So the fragment has to keep the latest LiveData, remove its observers before asking for a new one, and observe only the new one. The spinner behaviour needs a look: a dropped answer never hides it, but the newest one should. A test should issue two queries and complete the first request after the second. The list must show only the second result, and the first LiveData must get its own value.